In the group-SMS customer picker, a store with no custom labels can't filter by customer level or receipt status. Choosing a level and confirming does nothing, and the list doesn't reload. Separately, after "全选" the "已选择N位客户" counter is wrong once more pages load, because it counts the rows fetched so far rather than every customer. The level filter should always apply, and select-all should keep showing the full customer total however far the list is scrolled.

In the filter-apply method of SendMsgListCustomerActivity, the whole commit step sits inside the check `layoutPickLabelContent != null && getChildCount() > 0`. That step copies levelTemp and isReceTemp into level and isRece, sets tags and isRefresh, and calls findOrderNumber() and requestData(). When the store has no labels the check fails, so the level choice is silently dropped. I'll keep only the label-row reading inside the check, declare tempTags (empty) before it, and always run the commit and both requests afterwards. Building an empty tag list is simpler than adding a second branch that duplicates the commit code.

The counter bug is in CustomerAdapter.addCheckData. It always writes checkData.size(). Loading the next page in select-all mode probably appends the new rows through this method, so the text drops from the total to the loaded count. In all-selected mode (isall) it should show allSelectedModeNum minus checkDataForAllSelectedMode.size(), which matches the mode's meaning of total minus exclusions. The existing non-deduplication quirk for the normal mode stays as it is.

The test should build a labelless shop with 41 orders, 40 at level A and 1 at level B. It checks that filtering to B leaves one row and that "全部" restores the 20-row first page. Then it taps 全选 and expects "已选择41位客户". Finally it pulls up to load 40 rows and asserts the counter still reads 41.